The mail view can crash while drawing a message's attachments if an item's icon bitmap hasn't loaded. Separately, the attach and back buttons can stay highlighted or "pressed" after a touch ends outside the expected area. Drawing should tolerate missing icons, and both button states should reset reliably.

When drawing attached items, MailView records each item's position in itemPositions and calls canvas.drawBitmap with itemIcons[x]. There is no check on the icon, and drawBitmap with a null bitmap throws, so one missing icon takes down the whole view. I'll draw the icon only when it isn't null, while still storing the position and drawing the count text. The item stays laid out and tappable, just without its picture. I prefer that to skipping the item or loading a placeholder.

In the touch-release handling, attachPressed and backPressed are cleared only inside the branch that is taken. When that outer condition fails, a flag set on touch-down is never cleared. I'll add an else that resets both flags. A test should draw a mail with a null icon without crashing, and check that both flags are false after a release that falls through that outer condition.